Text sizing helpers are scattered and inconsistent: screens use adaptiveSp (as a function or extension), responsiveText, responsiveLetterSpacing or textSize, and import Analytics and theme colors from differing packages. We want one scaled-sp helper and consistent analytics and theme imports across all screens.

In ActivityPage the "your_activity" heading sets its font size with adaptiveSp(24), imported from dimens, and Analytics comes from utils.extensions. Other screens do the same job in other ways: 24.adaptiveSp from app.theme, 16.adaptiveSp() from utils.extensions, responsiveText and responsiveLetterSpacing from utils.text, and textSize. Each caller has to know which variant its file uses. I probably cannot delete the old helpers until every caller is moved, so I switch each call site to scaledSp from utils.extensions and keep the same numeric arguments. Letter spacing and line height go through the same call, so scaledSp has to accept fractional values such as 0.8.

In this file that means changing the two imports (scaledSp and analytics.Analytics) and the one fontSize call. Other files also need their theme imports moved to the theme package. The remaining callers of adaptiveSp still need a look. A test should confirm that scaledSp(24) matches the old adaptiveSp(24) at the reference screen size, so the heading does not change visually.